When a month or year is picked in the profit/loss date tabs, the open filter popup should close. Today that dismissal goes through a static call on FilterPopupWindow that is being reworked, so the tab layout needs to keep closing the currently shown popup under the new API.

Right now, picking a month or a year in ProfitLossDateTabLayout stores the index, resets the other tab and calls FilterPopupWindow.dismissPopup(). Then it updates the ProfitLossDateTabView in the matching tab. FilterPopupWindow's static dismissal is being reworked so that it clearly acts on whichever popup instance is currently showing. The old dismissPopup entry point goes away, so these two callers have to move to dismissCurrent(). The behaviour should stay the same: after a selection, the popup that produced it closes before the tab's custom view is refreshed.

I am keeping the call order as it is, so the reset of the other tab still happens first and the label update still comes after. I will not hold a popup reference in the layout. That would copy state that FilterPopupWindow already tracks.

A few things still need checking. Other callers of dismissPopup across the project need to be found and updated. dismissCurrent needs to be a no-op when no popup is showing. A test should select a month and then a year and confirm that no popup is left showing, and that nothing crashes when none was open.